In the file settings panel, the character-set selector is a combo box but is named like a text field (with the "edt" prefix). Its sibling format selector already uses the "cb" prefix, and the other inputs with "edt" really are text fields. The mismatch makes the panel harder to read and invites mistakes when someone wires the control up as if it held text. The selector should be named as a combo box, along with its layout constraints. The panel must look and behave exactly as it does now: same position, same Tab order, and the same encoding loaded and saved.

In FileSettingsPanel, the encoding selector is declared as a JComboBox field called edtCharSet. It is built from a DefaultComboBoxModel over Encoding.values() and placed in panel_2 at gridx 1, gridy 5. Its GridBagConstraints object is gbc_edtCharSet. Beside it, cbFormat is also a JComboBox, but it carries the "cb" prefix. The text inputs edtName, edtMask, edtTopColon, edtDelimiter and the rest use "edt". So the only odd one out is the charset combo, whose name suggests a text field it is not.

The cause is plain inconsistency in naming. It has no effect on behaviour, but a reader scanning the class can easily assume edtCharSet has getText and setText. The code actually calls getSelectedItem and setSelectedItem on it. I want the name to say what the control is. I'm settling on cbCharSet so it matches cbFormat. The same kind of cleanup is going into the other panels, where generic constraint names like gbc_btnOk or gbc_2 are being renamed after the component they lay out, so this fits that sweep.

I could instead change only the field and leave the constraints variable as gbc_edtCharSet. It is a local variable and the compiler doesn't care. But elsewhere in this file each constraints object is named gbc_ plus the component's name, for example gbc_lblCharSet. The rest of the sweep is making that pairing hold everywhere. Leaving a stale gbc_edtCharSet next to a cbCharSet field would bring back exactly the confusion I'm removing. So the constraints become gbc_cbCharSet. Their values stay the same: horizontal fill, insets 0, 0, 5, 5, and grid position 1, 5.

The field is private, so every use is in this class. In this file it is used in the declaration, the construction and layout block, the FocusTraversalOnArray array, the save path that calls settings.setEncoding with a cast of the selected item, and fillForm, which selects settings.getEncoding(). All of these need the new name. The focus array matters most. The comment there says anything left out of it is not reached by Tab, but a missed rename would stop the build rather than fail quietly. The control's slot in the array also stays the same: after edtMask and before edtTopColon.

No edge cases change behaviour. The combo's model, the cast to Encoding on save, and the selection on load are the same calls as before on the same object. If getEncoding returns a value the model doesn't hold, setSelectedItem acts as it did before, and I am not touching that. I'm leaving the raw JComboBox type as it is. Adding generics would be a separate change with its own risk and doesn't belong in a rename.

For verification, compiling the class is the main check, because any leftover reference to the old name fails the build. Beyond that, a test should build the panel with a settings object that has a known encoding. It should check that the combo shows that encoding, then change the selection, apply, and check that the settings object holds the new Encoding. It is also worth checking that focus still moves from the mask field to the charset combo and then to the top colon field. That confirms the traversal order is unchanged.